The HTTP callback error handling compares HttpException error codes against bare numbers such as 0, 2, 3, 4 and 5. A reader cannot tell which failure each number means without looking up the exception. The checks should state the kind of error they handle, so the mapping to user messages is clear and stays correct when codes change.

In BasicHttpCallback, the failure handler picks a localized message by testing e.getErrorCode() against literals. Zero maps to the unknown-error string, 2 to null pointer, 3 to certificate verification, 4 to class cast and 5 to JSON parse. Anything else falls through to the else branch. The numbers only carry meaning through the resource names next to them. SimpleHttpCallback has the same ladder of literals inside a try, so the two copies can drift from each other and from whatever HttpException actually produces. I want named constants on HttpException (UNKNOWN, NULL_POINTER, CERTIFICATE, CLASS_CAST, JSON_PARSE) and both callbacks comparing against them. The codes should be defined once, next to where they are thrown.

This is a behaviour-preserving rename. Each constant must hold exactly its old literal, and 1 stays unnamed and keeps falling to the else branch. I'm not collapsing the chain into a switch or a shared helper. Keeping the structure the same keeps the change easy to check. While in these files I'm also giving unclear locals clearer names, such as t becoming result and s becoming responseBody. A test should assert each constant's value and that each code still yields the same string resource as before.